The main screen's "common functions" grid is never filled. Functions the user picks and orders in the function editor do not appear there, and there is no tile that leads to the editor. The grid should show the saved common functions in the saved order, followed by an "edit common functions" tile. It should also refresh whenever the user returns to the main screen.

The screen's code also needs to build against the real refresh-layout, banner, drawer and EventBus APIs. Finally, the fallback banner image should no longer carry a hard-coded server address in code.

Right now `MainActivity.onResume()` only calls `super.onResume()`, so `oftenGrid` never gets an adapter. Whatever `FunctionEditActivity` saves has no effect on the main screen, and the user has no path from the main screen into that editor. Several other calls in this class also use short, unclear names. Examples are the listener type `a_2` with methods `a()`/`b()`, `banner.a(...)`, `banner.c(2000)`, `drawerLayout.f/e`, `org.greenrobot.eventbus.c.a().a(this)` and the `@i(a = ThreadMode.MAIN)` annotation. None of these match the named APIs the rest of the project codes against. For instance, `SuggestListActivity` uses `BaseRefreshListener` with `refresh()`/`loadMore()`. So these calls have to become the named equivalents: `setRefreshListener(new BaseRefreshListener(){...})` with `finishLoadMore()`, `setImageLoader`/`setImages`/`setDelayTime`/`start`/`setOnBannerListener` with `OnBannerClick`, `isDrawerOpen`/`openDrawer`, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

For the grid, I build it in `onResume()` and not once in `initData()`. The editor saves and then returns to this screen, and `onResume()` is the one place that is guaranteed to run after that. Creating a fresh `FunctionMainAdapter(context, false)` each time is simpler than adding some refresh path to the adapter. The list is cheap, so rebuilding it costs little. The data comes from `functionRepository.parseFunctions(functionRepository.getMainFunctionIds())`, which keeps the order the editor stored. I then append one synthetic `FunctionBean` with id -1, the text from `R.string.edit_often_fun` and the `R.mipmap.add` image, so the editor tile always comes last. The grid's click listener is `this`, the activity.

There are a few edge cases. `functionRepository` is assigned in `initData()`. `onResume()` only works if that has already run, which is probably true if `BaseActivity` calls `initData()` from `onCreate()`, but I still need to check. I also add to the list that `parseFunctions` returns. If that method hands back an unmodifiable or shared list, the add would throw or corrupt its cache, so I need to confirm it returns a fresh mutable list. When no common functions are saved, the grid should still show the editor tile by itself, and that is the behaviour I want. The activity's `onItemClick` has to treat id -1 as "open the editor" and must not look it up as a real function. I need to check that branch, since `WxShotFragment` ignores ids that have no screen.

The fallback banner URL currently embeds a literal host. I build it instead from `getString(R.string.server_host)`, keeping the port and path as they are, so the host can be set in resources. That means `server_host` has to exist in the string resources. The surrounding logic stays as it is: `adsList` stays empty in the fallback case, and the click handler ignores taps on the fallback image.

I also add a `pendingCount` field, which is set when the WeChat row of the login dialog is tapped. The dialog code that writes it lives elsewhere in the class or project, and I need to check that it matches. The `FunctionBean` import is needed for the new grid code. `onDestroy()` keeps removing message 1 from `exitHandler` and now unregisters through `EventBus.getDefault()`, so it pairs with the registration in `initData()`.

A test should confirm several things. The main grid shows exactly the ids saved by the editor, in the same order, with the editor tile last, and tapping that tile opens the editor. Changing the selection in the editor and returning updates the grid without restarting the app. With no ads, the banner shows one image built from the configured host. Pull-to-load-more finishes, and does not stay stuck loading. A type-1 `MessageEvent` still opens the login dialog on the main thread, and no events arrive after the activity is destroyed.